The logged-in user that the application holds and the base activity's accessor for it are to be renamed, probably to mark it as the video app's user. Every screen and request that reads the current user must use the new names, with no change in behavior.

Right now the current user lives in `MApplication.mApplication.mUserBean`. `BaseActivity` exposes it through `getUser()` and bases `hasLogin()` on it being non-null. `UserIndexActivity.follow()` compares `userId` against it to refuse following oneself. It also bumps `getUser().followCount` up on follow and down on unfollow, never below zero. Other readers include `UserInfoEditActivity`, `WebActivity`'s URL parameters, `VideoRecordActivity`'s upload file name and `ApiService`'s common request values. I am renaming the field to `mVideoUserBean` and the accessor to `getUser_2`. The accessor name is odd, and I am not sure why that form is wanted. I will rename outright rather than keep the old names as aliases, so the compiler flags every caller I miss. More callers probably exist and still need a look.

The behavior should not move. The saved-state key stays "user", so restoring from older saved state still works. Restoring still overwrites the field with null when no user was saved. The logged-out path in `ApiService` still sends empty strings. A test should pin several things. Following oneself is still refused. The follow count rises on follow and falls on unfollow without going below zero. Login state follows the renamed field. Request parameters carry userId, iolid and authToken when logged in, and empty strings when logged out.